The comma-formatting helpers in NumberUtils use cryptic single-letter locals such as `a`, `a1`, `a2`, `s` and `l`. This makes the integer/fraction handling hard to follow and review. Rename them to descriptive names without changing what any formatting call returns.

`parseToCommaFormat` first strips any existing commas from the input. If a dot is present, it splits on it with limit 2 and runs `insertDivider` on the leading piece only, then rejoins with the rest. Otherwise it formats the whole string. `insertDivider` walks each character. It appends the divider before position i when i > 0, the previous character is not '-', and (length − i) is divisible by the period. The logic is fine, but names like `a`, `s`, `a1`, `a2` and `l` hide what each value holds. `l` is also easy to misread as `1` inside the modulo expression. I'm choosing `plain`, `parts`, `integerPart`, `fractionPart` and `length`.

This is a pure rename, so I'm keeping `var plain` and its conditional reassignment rather than restructuring. I'm also leaving the loop's own `s.length - 1` bound as it is. I won't tidy other files in the same pass. Existing tests should pass unchanged. Cases worth pinning down are an already-comma'd input, a negative value, a value with a fraction, and an input with more than one dot.